In the Unity bridge, the TopOn ad-show callback names its parameters confusingly: the platform code is called `type` and the ad type string is called `name`, unlike the neighbouring click callback. I'd like the names to say what each argument actually is, with behaviour unchanged.

Right now `SNCCTopOnShow` takes an int it calls `type`, which is really the TopOn platform code passed to `SNEvent.getTopOnRealAdPlatform`. It takes a string it calls `name`, which is really the ad type name passed to `SNEvent.AdType.valueOf`. The parsed enum then lands in a local called `type0` because `type` is already taken. The click method just above already uses `topOnPlatForm` and `adType`, and names `type` for the parsed enum. The show method reads as if its arguments meant something else, which invites mistakes when someone edits or calls it.

I'll rename the parameters to `topOnPlatForm` and `adType` and call the parsed enum `type`, matching the click path. The parameter order and types stay exactly as they are, so the method signature the Unity side calls by is unchanged. Renaming Java parameters doesn't affect positional callers. No other file needs touching. A test, if any, only needs to confirm that a show event still resolves the same platform and ad type. An unknown ad type string still fails in `valueOf` just as before.